The settings class stores an integer it calls "speed", but that number is really the sound volume. The options menu's volume slider reads and writes it, and the level passes it to its volume control. Anyone reading the Settings API, or the tests that use it, will think it controls game speed. That misleads maintainers and makes the options code hard to follow. The field and its accessors should be named for what they mean: volume, and the effective volume when sound is off. Behaviour must stay the same, including the clamping to 1..10, the default of 2, and the stored record layout.

Right now Settings keeps a `speed` int, default 2, alongside the language and the sound flag. It exposes `getSpeed`, `setSpeed` and `getEffectiveSpeed`. The effective value is 0 when sound is off and the raw value otherwise. `load` reads it as the third field of the version 1 record, validation clamps it to 1..10 and marks the record dirty, and `save` writes it back with `writeInt`. Every caller treats it as a volume. Level starts its `volume` from `getEffectiveSpeed()`. OptionsMenu changes the value with LEFT/RIGHT only when `kind == VOLUME` and `state == OPEN`, positions the slider knob from it, and pushes it into `level.setVolume`. The name is simply wrong.

I'm renaming rather than adding volume accessors that delegate to the old ones. Keeping both names would leave the confusion in place. The class is final with only a few callers, so a clean rename is cheap. The key point is that the on-disk format must not move. The record is still version 1, with the value written as an int after the language and boolean, in the same order. That means existing stored settings load unchanged and no migration is needed. The default of 2, the clamp bounds and the dirty-flag logic in `setVolume` stay the same apart from the name. The class doc and the clamping comment get updated to say volume.

The callers I need to update are Level, OptionsMenu, the Fixtures helper that rebuilds Settings from the raw record, StoreTest and TitleJobTest. In OptionsMenu I'll switch the settings calls but leave its private `setSpeed(int)` helper named as it is for now. Renaming that is a separate, purely internal tidy-up that it probably deserves later.

The existing tests should keep passing with only the calls renamed, and that is what proves the change is behaviour-neutral. The default still describes as "en true 2 2". Saving "de", sound off and 7 reloads as "de false 7 0", so sound off still gives an effective volume of 0. Out-of-range values still get corrected. Setting the value to what it already is still leaves the record unwritten. The title-screen test still finds 5 after pressing RIGHT three times.